The deposit test suite has two near-identical UI tests for the dish picker's navigate-for-result round trip. Each builds the same window, PreCompose host and navigator and makes the same return check. One passes an ordinary dish name. The other passes a name containing "/" and "?". That duplication costs setup time and doubles the maintenance for one scenario. I want a single test that still proves a dish name with route-significant characters survives the trip to the picker and back unchanged, while also covering what the plain-name test checked.

Right now one test in DepositJobsTest opens the deposit index, calls DepositPickerPage.navigateForResult with a dish named "可乐" and a count of 3, waits for the "热菜" label, presses the back button ("返回") and asserts that the returned list equals the input. aDishNamedWithASlashGoesThroughThePicker repeats the whole harness: a java.awt.Frame window, CompositionLocalProvider with LocalWindow, PreComposeApp, NavHost starting at RouterUrls.Deposit.INDEX, and the AtomicReference result holder. Its only differences are the dish "红酒/半瓶?" with a count of 1, and a wait for that name to show up in the picker in place of the wait for "热菜". The slash case is the stricter one, since "/" and "?" would split the path or start a query string if the picker's route argument weren't encoded. Whatever the plain-name test proves, the slash test proves as well.

So I'm folding them together. I keep the first test's structure and give its dish the name "红酒/半瓶?", keeping count 3, which is a little more informative than 1. After the existing wait for "热菜", I add the wait for the dish name from the removed test, so the test still shows the picker loaded its category list and also rendered the decoded name. Then it clicks back, waits for the result, asserts equality with the input and disposes the window. I'm adding a short comment explaining why the name is odd, so nobody "simplifies" it back to a plain string.

I considered parameterising the test over both names instead. That keeps the harness duplicated at runtime and adds nothing, because a plain name can't fail where the special-character name passes. The assertion to keep is the exact equality of the returned list, because that covers the name, unit, count and DISH_STATE_WHOLE all surviving the round trip.